The image preview page can't be built against the libraries the project actually depends on. Its preview task refers to classes by packages that don't exist (animation.AnimatedDrawable, loader.PathLoader). It calls Glide and the gesture controller through short, unclear names such as b.d, .G, .H and j(). It also uses SubsamplingScaleImageView and animated-PNG methods that the published libraries don't offer. The page needs to compile against the real Glide, subsampling-scale-image-view, gestures and APNG libraries, while still showing plain images, SVGs and animated PNGs as it does now.

The preview task branches on media type. For a plain image it configures the tiled SubsamplingScaleImageView, sets rotation and one-to-one zoom flags, applies fullRotation as the orientation, and passes the raw path string to setImage. For an SVG (type 8) it only loads into the gesture view while the fragment still has a context, going through Glide calls named b.d, a, G, H and E. For an animated PNG it builds an AnimatedDrawable from a PathLoader. If the intrinsic width is 0 it reloads, otherwise it sets decoder.loopCount to 0. The final branch, posted 50 ms after prepareView(), calls controller.j() and then notifies that loading is done. None of these names match the public APIs, so the file is the problem, not the libraries.

I'll map each call to its public counterpart rather than adding wrapper classes. For Glide that is Glide.with, `as`(PictureDrawable) (backticked in Kotlin), listener, load and into. The gesture controller's reset becomes resetState(), matching what ViewLayoutListener now uses. The animated classes get import aliases to the penfeizhou APNGDrawable and FileLoader, so the body keeps its names. setImage needs an ImageSource, so the path goes through ImageSource.uri, which probably treats a scheme-less path as a file. The loop setting becomes setLoopLimit(0). I should confirm that 0 still means endless looping in that library. setRotationEnabled and setOneToOneZoomEnabled probably don't exist on the stock view, so I drop them. Orientation is still applied through the orientation property.

SvgLayerListener must become a RequestListener<PictureDrawable> for `.listener` to type-check. It has to return false so Glide still delivers the drawable to the view. It also depends on an SVG decoder being registered with Glide, and ImageFragment and the slider adapter reference needs checking too. Tests should pin down that a plain image opens in the tiled view with the right EXIF orientation, that an SVG gets a software layer on success, and that an animated PNG keeps looping. A zero-width animated PNG should still trigger reloadImage(true).